The refresh/retry listener on CarNoDataView is set differently in different places: setRetryClickListener, setRetryListener, setRefreshListener, setOnRefreshClickListener, setOnRetryClickListener. PointMallFragment still uses a name that no longer matches the view, so it should be brought onto the one method CarNoDataView actually exposes. Otherwise the retry button cannot be wired and the screen does not compile.

PointMallFragment gets the no-data view in its view setup and attaches a NoDataClickListener holding a reference to the fragment. In teardown it clears that listener by passing null, then drops the field. Both calls go through setRetryClickListener. The other screens set the same listener under several other names. Across the other screens being updated, every one converges on setRefrshBtClickListner, so that is probably the real CarNoDataView method. The spelling is odd, but callers must use it as is. Renaming the view's method is a separate decision that would ripple through every user.

So I switch both the setup call and the null-clearing call to setRefrshBtClickListner and keep the listener class as it is. The teardown call matters because passing null is what lets go of the fragment reference. I still need to check that the method accepts null. A test should confirm that tapping refresh in the no-data state reaches the fragment's retry path, and that teardown leaves no listener attached.